The WebView's JavaScript bridge gives the signed-in user's id, session id and request signatures to whatever page happens to be loaded, including outside pages reached by links or redirects. These should only go to the app's own pages. On any other page, the signature call should return an empty string and the page info should leave out the user and session fields.

Right now the bridge's getSign salts and hashes any data it gets. The method that fills a WebInfo always sets userId and sessionId from Account.curUid() and Account.curSid(). Neither checks which page is calling. The fragment knows only `url`, the address it was opened with, and that value goes stale once the user navigates. So I need to track the page that is actually showing. I set it in the load path just before loadUrl(), and again in onPageStarted for every navigation after that. Bridge calls come in on their own thread, not the UI thread, so I make the field volatile so those calls see the latest value. I don't read `url`, because it never follows navigation. I don't ask mWebView.getUrl() from the bridge either, because that has to run on the UI thread.

Both getSign and the WebInfo builder then check the page through an isAppPage helper. That helper still needs writing or checking, and it must handle null. In the tag == 1 branch the fragment loads raw HTML with a null base URL, so no page URL is set up front. Until onPageStarted reports one, the field is null or non-app, which means nothing is handed out, and that is what I want. getSign returns an empty string instead of null so page scripts that expect a string don't break. A test should load an app page and confirm it gets a signature plus user and session ids. It should then navigate to an outside page and confirm it gets an empty signature and no ids.